The navigation tree misbehaves in several ways. With more than one user signed in, the pivot gallery lookup and link can carry another person's user name and session. A description containing markup characters, quotes or backslashes shows up garbled or breaks the generated tree script. An owner with no name is shown as "null [screenname]". When loading a project's experiments or an experiment's microscopy products fails, the entity manager is never closed. The tree should always reflect the current user, show descriptions as plain text, and release its database resources whatever happens.

In this class, the pivot map is built from Constants.USER_NAME, and the pivot gallery link is built from Constants.USER_NAME and Constants.currentGeneralSession. Those are shared static values, so concurrent users can overwrite each other's. As part of the same work, these constants become per-request holders, probably thread-local. That means every read here has to go through get(), both in the getPivotProject call and in the link string. The controllers are also moving owner screen names to request.getRemoteUser(), so this class should stop depending on whichever value the shared field last held.

Each node's HTML is put together as a string and then emitted as a JavaScript string literal inside a new YAHOO.widget.HTMLNode call. The description is appended raw. Any "<" or "&" in it becomes markup, and a backslash in the text gets read as a JavaScript escape, because the code only escapes double quotes. NavigationTree_1 already has an escapeHtml helper that handles the five characters that matter in HTML text and quoted attributes. I will widen that method from private to package visibility and call it, instead of writing a second copy. Order matters for the JavaScript escaping. Backslashes have to be doubled before quotes are escaped. If quotes went first, the backslashes added in front of them would be doubled too, and the quotes would end the literal.

For the owner label, the code appends " [" plus the screen name to name even when name is still null, which produces the literal word "null". Treating a null name as empty fixes that. FormatUtil.formatNull still runs afterwards as it does now. One thing I need to check: escapeHtml's documentation says its argument must not be null. I have to confirm that getDesc(p) cannot return null here, or add a guard. getSharedURL and getAddingNewURL also receive the description, and I should look at how they use it.

The Project and Experiment branches create a Queries object inside the try and call closeEntityManager only at the end of the happy path. An exception from the controllers skips that call. I will declare q before the try, close it in a finally block, and guard it against null in case the constructor itself throws. The same pattern is going into NavigationTree_1, NavigationTreeOrig and the controllers, so the class variants stay consistent. The existing behaviour of printing the stack trace and returning the partial tree stays the same.

Tests should check four things. First, a description containing "<", "&", a double quote and a backslash renders as literal text and still yields a valid script literal. Second, an owner without a name renders as " [screenname]". Third, closeEntityManager runs when ExperimentController or MicroscopyController throws while children are being loaded. Fourth, the pivot link uses the current thread's user name and session, not one set by another request.